The duplicate-file request in Duplicate_Activity builds the peer's address with the port and the "singledoeverything" path written out by hand. Other screens build the same request the same way. The peer server's endpoint should be defined in one place, so that changing the port or path cannot leave this screen out of step with the rest.

Right now the request builder in Duplicate_Activity concatenates "http://", the peer's ipAddress and the literal ":8080/singledoeverything" into a single string. The Video, Music, Photo_grid and Document screens and ReceiverThread each carry their own copy of that port and their own path strings. The server side already has ServerConstants with PORT and SINGLEDOEVERYTHING, so I will build the URI from those and add the import. I could pull the string into a local constant in this class, but that would just add one more copy to keep in sync.

The resulting URI has to match the old one exactly: a colon, the port, a single slash, then the path, with no trailing slash. The thumbnailsName and filetype headers stay as they are. A test should check that the URI built for a given ipAddress equals the old literal. Separately, Document's refused-connection message probably still hardcodes 8080, and that needs a look.